The hand-maintained data-binding classes, including the progress-layout binding, use parameter and local names such as `objArr`, `i`, `i2`, `obj`, `j2` and `z`. Reading or reviewing the dirty-flag and field-change logic means working out what each one holds.

Worse, one sibling binding labels its `onFieldChange` parameters in swapped order, so the names actively mislead. I want these classes to use descriptive names that follow the usual data-binding vocabulary (local field id, field id, bindings array, dirty flags). Behaviour must not change: the progress layout still shows while loading and is gone otherwise.

`ProgressBinding` takes the mapped views as an `Object[]` called `objArr` and casts entries 1 through 7 into the parent constructor. Entry 0 becomes `mboundView0`. The class registers one observable slot, 0, for the view model's `loading` flag. `onFieldChange(int i, Object obj, int i2)` routes slot 0 to `onChangeEnabled`. That method marks the binding dirty only when the field id equals `BR._all`. `executeBindings` snapshots `mDirtyFlags` into `j2` and clears it inside a synchronized block. When `j2 & 7` is set, it reads `loading` into `z`, ORs in bit 16 or bit 8, and computes `i` as 0 (visible) or 8 (gone). Otherwise `i` stays 0. It only calls `progressLayout.setVisibility` under that same mask. None of this logic is wrong. The names just hide what each value means.

The fix is renaming only. The array becomes `bindings`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, matching the order the framework passes them. The flag snapshot becomes `dirtyFlags`, the boolean becomes `loading`, and the visibility int becomes `progressLayoutVisibility`. The names in `onChangeEnabled` follow the same scheme.

I am deliberately not going further. I could fold the redundant `j` temporary and the `z2` copy into simpler expressions, or drop the inner `(dirtyFlags & 7)` check, which repeats the outer one. Doing that would turn a mechanical rename into a logic edit, and the masks 7, 16 and 8 have to stay exactly as they are. So `j` and `z2` keep their current names, and every comparison and bit constant stays identical. A later cleanup can address structure separately.

The same vocabulary has to land in the related classes, or the inconsistency simply moves. The abstract `ProgressLayoutBinding` constructor renames its parameters to `_bindingComponent`, `_root`, `_localFieldCount` and one name per field. Its doc comment stresses that views are assigned strictly by position, so I have to keep the cast order in the `ProgressBinding` super call: bindings 5, 6, 7, 1, 2, 3, 4. `BriroTiaFragmentBinding` gets the same treatment across its long positional list, where adjacent parameters share types and a reorder would compile silently. `DeviceDetailsBinding` renames `obj` to `object`. `SelectDeviceBindingImpl` currently calls its first parameter `fieldId` and its third `useLocalField`, which is backwards, so it becomes `localFieldId, object, fieldId`. `QuickReleaseFragmentBindingImpl.onItemClick` renames its int to `sourceId`. Other bindings probably need the same sweep, and each one needs a check that only identifiers change.

The edge cases are the ones the current code already handles, and they must survive untouched. A null `job`, or a null `loading` field, reads as false and hides the layout. A field-change notification for a specific property rather than `BR._all` returns false and schedules nothing. Any other local field id falls to the default and returns false. When a pass runs with none of the low three dirty bits set, `setVisibility` is not called at all.

A test should pin these down through a binding instance. Setting a view model with `loading` true should make the progress layout `View.VISIBLE` after pending bindings execute. Flipping it to false should yield `View.GONE`, and clearing the view model should also yield `GONE`. Calling `onFieldChange(0, observable, BR._all)` should return true, while a different field id or an unknown slot should return false. For the base classes, a construction test should confirm each field holds the view passed at its position.